The local proxy playlist URL embeds the device uid and password as raw query values. If either contains characters like &, =, +, # or spaces, the proxy receives wrong credentials and decryption fails. Both values need to reach the proxy intact.

StreamDecryptManager builds a loopback URL to the local proxy's playlist.m3u8 endpoint. It already runs the source URL through URLEncoder.encode with UTF-8, so that URL's own query string stays inside the url parameter. It then appends deviceInfo.uId and deviceInfo.devicePasswd verbatim. A password containing & or = would split or truncate the pwd parameter. A + would probably be read back as a space, and a # would cut off the rest of the query. The proxy would then receive corrupted credentials.

The fix is to encode both values the same way the source URL is encoded. I wrap each one in a string template before encoding because uId may not be a String. I keep the existing try/catch, so an encoding failure still returns sourceUrl unproxied. The proxy side probably already decodes its query parameters, but that still needs a check. A test should build the URL from credentials containing &, =, + and spaces and confirm that the parsed uid and pwd parameters round-trip exactly.